The plan-management screen, which is written in Java, no longer builds against the keyboard plan repository. It calls methods that don't exist under those names, or that can't be called statically. The repository also still catches an exception type with an unclear name where it parses plan JSON.

Two behaviour bugs need fixing too. Activating a plan never raises its usage count, so the "most used first" ordering never changes. Cloud imports record the wrong remote plan id. The screen should build again, resetting a built-in plan should work from it, and both bugs should be fixed.

KeyboardPlanRepository is a Kotlin object. From Java, its functions are reachable only through INSTANCE. The adapter's reset path calls KeyboardPlanRepository.findIndex, overrideFileName, loadDocument with a payload path, and getDao as static methods. None of these exist in that form. The closest real members are findIndexByPlanId, overridePath, loadBuiltinDocument and planIndexDao, and the last three are private. I'll mark the public API @JvmStatic so Java can call it statically. I'll also make loadBuiltinDocument, overridePath and planIndexDao public so the reset path can use them. On the adapter side, the calls get renamed to match. Loading a built-in payload by its "<asset path>#<position>" string is exactly what loadBuiltinDocument does, while loadDocument takes a whole index, so the reset should use loadBuiltinDocument. The shared Gson instance becomes a @JvmField so Java code can reuse it too.

I could add Java-friendly wrapper methods with the old names instead. But that adds a second name for every operation. Since I'm editing the Java caller anyway, it is simpler to have it use the real names.

parseDocumentList currently catches r_2, whose meaning is unclear. The intent is plainly to turn malformed JSON into an empty list, so I'll catch Gson's JsonParseException, which also covers syntax errors. This doesn't change what happens when rawJson is blank or when parsing yields null. Those paths already return an empty list.

activatePlan bumps updatedAt and saves with insertOrReplace, but it never touches usageCount. listAllIndexes sorts descending by UsageCount, and findFallbackIndex relies on that order, so the sort is in effect never driven by use. I'll increment usageCount on every activation, next to the updatedAt bump, and update the comment. When the index wasn't stored yet, the branch inserts it first and then the same increment and insertOrReplace apply, so a freshly stored plan starts at one use above whatever count it carried. A null index, or one with a blank planId, still clears the stored id and returns early with no counting.

In importCloudPlans, remotePlanId is currently taken from resultDocument.planInfo.planId. resultDocument is what gets written locally, so its id is probably the local one, maybe reassigned. The remote id should be the id the cloud sent, which lives on rawDocument. Anything that matches re-imports by remotePlanId should then line up, though those consumers still need a look. Existing rows saved with the old value stay as they are.

The reset path deletes new File(filesDir, overridePath(planId)). overridePath builds its path from DISK_PLAN_DIR, so I need to check that DISK_PLAN_DIR is relative to filesDir. Otherwise the delete misses the file. The other files touched alongside also swap unclear Gson names for the real API, switch EventBus to the greenrobot one, and adjust DataChannelActivity. Those are in the same spirit and don't depend on this object.

Tests should check the following. Activating the same plan twice raises usageCount by two and reorders listAllIndexes. Activating null clears the current id. A cloud import stores the incoming document's planId as remotePlanId. parseDocumentList returns an empty list for malformed JSON and still accepts either an array or a single object. A built-in reset restores name and category from the bundled payload. A compile of the Java adapter checks the static access.